Three local variables in ServiceViewManager have names that say nothing about what they hold. The pay-detail tag built per group is called `_tag`, the Guizhou weather request and its params are `ss` and `ssparams`, and the chosen city code in the weather fetch is `s`. Anyone reading the pay-detail grouping, the Guizhou weather case (43), or the weather request path has to trace each assignment to work out what these are. I want them renamed to descriptive names so the code reads on its own. Behaviour must not change at all.

Right now the pay-detail loop builds a `PayDetialParam` named `_tag`. It sets `location`, `serviceids` and `resp` on it, sorts `serviceids` so `onPayRequestDone` can place contents with `Arrays.binarySearch`, and adds it to `payTags`. In case 43 (贵州天气) a `WeatherRequestParams` called `ss` gets a `ServiceGuiZhouWeatherView.Params` called `ssparams` with `viewType` and `item` filled in, then it goes into `weatherTag`. In the weather fetch, `s` holds either the stored `selected_city_code` or the passed `siteid`, and that value goes to `PublicServiceProxy.getWeatherInfo`. The leading underscore and the two-letter names are unclear, and `s` in particular hides that the value is a city code.

I'll rename them to `payTag`, `guiZhouTag`/`guiZhouParams`, and `cityCode`. Each name matches the collection it feeds (`payTags`, `weatherTag`) or what the value means. I considered deeper cleanup, such as pulling the params construction into helpers or folding the siteid fallback into a ternary. I'm leaving that alone because it would widen the change and make it harder to check as behaviour-neutral. A plain rename keeps the control flow identical.

The risk in a rename is shadowing or collision. I need to check that `payTag`, `guiZhouTag`, `guiZhouParams` and `cityCode` don't already exist as fields or locals in those scopes. A collision would either fail to compile or, worse, quietly reference a different variable. `cityCode` is probably referenced from the anonymous `GetWeatherInfoCallback` only if it's captured, and it isn't as far as the fetch call goes. These are all method locals, so nothing outside the file needs to change.

No new test is needed for logic. Existing behaviour is what should be pinned down: pay tags still carry sorted `serviceids`, so binary search placement holds. The Guizhou weather tag still carries the same viewType, item and location. The weather request still uses the stored city code when `siteid` is empty and `siteid` otherwise. A compile plus the existing flows cover it.